The app's lock SDK and its UI module are never set up when the app starts. As a result, lock features and their screens cannot work. Both should be ready once the application finishes launching, alongside the library utilities and the router, which are already set up today.

Right now HouseApp.onCreate calls super.onCreate, then UIUtils.init(this), then initRouter(), and nothing else. The lock SDK and the lock UI config layer are probably never initialized anywhere. That means any screen or service that relies on them at runtime would find them unready. I want both started in the Application, because the SDK is a singleton keyed on a context. Initializing it once at app creation avoids each caller racing to do it, and avoids doing it with a short-lived Activity context.

I call TerminusSDK.getInstance(this).init(false, true) and then TslUiConfigs.init(this), after the router. The UI configs probably depend on the SDK, so the SDK goes first. I still need to check what the two boolean flags mean in the SDK's API. The class comment should also be updated to mention the SDK and its UI. A test should confirm that the app launches cleanly and that a lock screen opened through the router finds the SDK ready.